The link-email screen no longer builds against the account module's current shared pieces. The MVP base activity, its lifecycle hooks, the event bus, the analytics reporter, the email format check, the snackbar helper and the verify-email and account-info launchers have all changed shape. The screen still targets their old forms. I want it compiling again and behaving as before. Verify checks the address and sends a mail, then opens the verify-email screen. Skip and back are tracked. A login-by-email event closes the screen. Until then, users cannot link an email at all.

Today the activity extends a non-generic BaseMvpActivity and returns BasePresenter<*> from createPresenter. Because of that it casts presenter to LoginPresenter each time it calls notifyToast or notifyError. It overrides initViews and onToolbarBackClick. It subscribes through EventBus.getSubject() filtered to LoginEventType and attaches the subscription with a registerWith extension. It reaches AccountEventReporter, FormatUtils and AccountInfoActivity as if they were Kotlin objects or companions. After a send it opens ResendEmailActivity. None of this matches the surrounding code any more. NickNameActivity is already moving to BaseMvpActivity<ProfilePresenter> with setupViews and a typed createPresenter. VerifyEmailActivity and PersonalInfoActivity now reach the account-info launcher as AccountInfoActivity.LAUNCHER.

The cause is that these collaborators are now plain Java-facing types. Kotlin can't use companion shortcuts, extension syntax or named arguments against them. So I call through what they actually expose. The analytics reporter goes through AccountEventReporter.INSTANCE and the format check through FormatUtils.instance. The subscription is attached with DisposableExtensionsKt.registerWith(disposable, this), and VerifyEmailActivity.Companion.launch opens the next screen. showSnackbar is probably a Java method, so Kotlin won't accept named arguments there. I pass the seven values by position in their existing order: root, message, the 60dp margin, false, false, empty tips, null callback. LoginManager.getInstance() already resolves, because LoginManager now carries a static getInstance for Kotlin callers. That line stays as it is.

Rather than keep the cast, I make the activity BaseMvpActivity<LoginPresenter> and have createPresenter return LoginPresenter. That way presenter?.notifyToast and presenter?.notifyError are typed directly. This follows what NickNameActivity does, and it drops the casts and the BasePresenter import. I keep the safe call because presenter may still be null before creation or after teardown. The lifecycle hooks get renamed to setupViews and onHomeClick to match the base class. If I miss one, its override modifier matches nothing in the base class and the activity no longer compiles. The event types move to AppEventBus and EventType2. onDestroy must unregister through AppEventBus as well, or the registered subscription outlives the activity.

In onEmailSent, the old hideLoading call becomes onSuccess. I believe that is the BaseView hook that now dismisses loading, but I still need to confirm it does that and nothing more. EmailLinkView declares onEmailSent and gives onUserInfoLoaded a default, so the activity needs no stub for the latter.

Behaviour should not shift. The email is still read with text.toString(), so a missing field yields the string "null". That string fails the format check and shows the format-error snackbar. sourceFrom still falls back to "" for tracking and for the account-info launch. Skip still finishes in both branches and opens account info only when SET_PROFILE is stored or the user info is complete. The only screen-level change is that a successful send opens VerifyEmailActivity, which takes the same context, email and sourceFrom. The class doc needs to say so.

A test should pin down several cases. Verify with an invalid address shows the snackbar and never reaches the presenter, while a valid one calls notifyToast with the trimmed address. onEmailSent(true) launches the verify-email screen and calls notifyError, and onEmailSent(false) shows the send-failed snackbar. An EventType2.LOGIN_EMAIL event closes the screen, and other event values do nothing. Skip routes to account info only under the two stored conditions. Back records "click_back" and finishes.